Every request builder in the scan-not-match model, and in the other models that share the pattern, should be typed by the full HttpResult response its callback receives. Today checkCar and cancleOrder type it by the inner data value only. That mismatch with the callback and the parse type needs to go.

In this model, checkCar builds an ApiClient.Builder<String> and cancleOrder builds an ApiClient.Builder<Object>. Their callbacks, though, are CallBack<HttpResult<String>> and CallBack<HttpResult<Object>>. The comment also says the anonymous GenericType subclass keeps HttpResult<String> so the body parses to that type. So the builder's parameter names only the inner data, while the callback and the parse target name the whole envelope. This probably stems from the builder's type parameter being meant as, or now being, the full parsed response type handed to the callback. I still need to confirm that in ApiClient itself.

I want the builder's type argument to match what it parses and delivers, so I'll write HttpResult<String> and HttpResult<Object> explicitly. Keeping the inner type and having ApiClient wrap it would contradict the GenericType that already describes HttpResult. The same correction is needed in MainModel, in DestoryAccountSmsModel, and in EvaluateModel, where a bare diamond currently hides the type. A compile of all the models pins this down. Beyond that, a test should check that checkCar yields an HttpResult whose data is a String, and that cancleOrder with untyped data still reaches the callback with the HttpResult status intact.